The sleep timer still keeps its end time, chosen minutes and finished flag in the older observable state holder, while the rest of the app is moving to state flows. Its three public fields should be the same state-flow type that the shared equality factory produces, so screens and the playback service can observe the timer like other app state. Starting and clearing a timer must behave exactly as before.

Today SleepTimer declares endTime, selectedMinutes and finished as ObservableState, each built with Equality.nullableOf. The clearing method sets selectedMinutes and endTime to null with setValue and puts Boolean.FALSE into finished through updateValue(null, …). The starting method c(int) clears finished, stores the minutes, and stores a deadline computed in long arithmetic, durationMinutes * 60000L plus SystemClock.elapsedRealtime(). Now that the factory probably returns MutableStateFlowImpl, the declared type no longer matches, and collectors elsewhere expect flow state. I'll retype the three fields and the local aliases in both methods to MutableStateFlowImpl. I'm keeping the concrete type rather than the plain MutableStateFlow interface because these methods call updateValue with an expected-value argument, which is probably specific to that implementation. The getClass() null checks and all values stay as they are.

Anything else that reads these fields with the old type needs a look, including the settings screen, the service that stops playback when the deadline passes, and any other ObservableState users, so they collect or read the value from the new type. A test should check that c(15) leaves finished false, selectedMinutes at 15, and endTime about 900000 ms past the current elapsed realtime without int overflow. It should also check that clearing returns endTime and selectedMinutes to null and finished to false, and that observers see each change.